The conversation list screen contains local names that mislead readers or are misspelled. The cutoff for conversation tracks, set 2.4 s before the reported end, is named as if it were an interval. The loader built in onCreateLoader is named as a child loader, but it is also used for the group query. The download task misspells "connection", "length" and "normal". The two unit adapters name their group view id parameters after an unrelated dataset. This cleanup should give these locals clear, correctly spelled names that say what they hold. Behaviour must not change.

The seek bar polling in Activity_ConvList computes duration minus 1000*2.4 and stores it in layInterval. It then checks whether the current audio path contains "conversations/mp3" and whether currentPosition has passed that value. When both hold, it recreates the player and pushes the bar to full. The value is a position in milliseconds past which playback stops, not an interval. So I'll call it stopPosition. The comment above it already describes it that way, with a 60000 ms duration stopping once the position passes 57600 ms.

In onCreateLoader, the local child_cursorLoader is assigned in both branches. When loaderId is not -1, it loads the single group row whose lessonId and _id match. Otherwise it loads every group of the lesson with a non-null NormalAudio. It is returned in either case. The "child_" prefix is wrong for the second branch and adds nothing in the first, so cursorLoader is a better name. All three assignments and the return must be renamed together, or the code won't compile.

In the download AsyncTask, conection and lenghtOfFile are misspellings. I'm renaming them to connection and lengthOfFile. lengthOfFile appears twice inside the publishProgress call, once in the percentage division and once passed as a string, so both uses need updating. The value is still taken from connection.getContentLength() and is still an int. Any integer-division or zero-length behaviour stays exactly as it is, because only names change. In the cursor loop that queues downloads, noraml_mp3 becomes normal_mp3 in both its declaration and its use in downloadTo. The null check on slow stays untouched.

The two adapters, UnitGroupAdapter and UnitCursorAdapter, take an int[] that is passed straight to the superclass as the group view ids. The parameter is named myDatasetAdapterItemIDs in one and myDatasetAdapterItemLayoutIDs in the other, which doesn't say what it is. I'll use groupViewIds in both so they match the "group views to bind to" comment. In UnitGroupAdapter's bindGroupView, appFontFirst and appFontSecond hold the text of the "first" column and of column 3. They aren't fonts, so firstText and secondText are clearer. The typeface is still applied separately through fontTypeface. These names are parameters and locals, so callers passing arguments by position are unaffected.

I considered pulling 2.4 s out into a named constant or fixing the hardcoded column index 3. That would go beyond a rename and risk changing behaviour, so I'm leaving both as they are. Every rename here is local to a method or constructor, with no fields or public API touched, so no other file needs to change. I still need to check that nothing else in each scope already uses the new names. Otherwise the rename could shadow or clash with an existing variable.

Since behaviour doesn't change, the test is mostly a successful compile plus a quick manual check. A conversation track should still stop 2.4 s before its end with the bar filled. The loader should still return the group cursor for both a specific id and -1. Downloads should still report percentage, total bytes and file length. Unit group rows should still show both texts, with the second in bold.